Screens that listen for request results, including the salesman's collected-siting list, no longer line up with the framework's result callbacks, which now pass the framework's action type instead of the older `Action`. Each fragment's success and failure handlers need to accept that type again, so the project builds and list results and errors keep reaching these screens.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` in this fragment take an `Action actionType` parameter, and `com.xw.fwcore.interfaces.Action` is imported only for that. The base callbacks probably now declare `com.xw.fwcore.interfaces.ActionType` instead, so these `@Override` methods stop matching. I can't simply import that type. The simple name `ActionType` already refers to the app's own constants class, used in `ActionType.Collect_List.matches(actionType)`. Java has no import aliasing, and renaming the constants class would ripple through every screen. So I write the framework type fully qualified in both signatures and drop the unused `Action` import.

The same edit is needed in every fragment that overrides these two callbacks: recruitment detail, my menu, league remark list, service hall, publish league, resource detail, and probably others. I still need to confirm that `matches(...)` and `equals(...)` on the app constants accept the new parameter type. A compile of all fragments is the main check. A test should confirm that a `Collect_List` success still fills the list and a failure still routes the error to it.